The blocking showDialog in SDAlertBottom hides every RuntimeException raised while its nested message loop runs, not only the one it uses to end the dialog. Real crashes from click handlers or other queued work get silently lost. Only the dialog's own exit should be swallowed, and other errors should propagate.

Right now showDialog makes a Handler on the calling thread whose handleMessage quits the main looper and throws a RuntimeException. It then calls Looper.loop() inside a try whose catch swallows any RuntimeException. The nested loop also dispatches every other message, including button clicks and unrelated UI work. So an NPE or IllegalStateException thrown by any of those is caught the same way. showDialog then returns iiDialogResult as if the user had answered, and the real failure is gone.

I'll add a field, ibDialogEnded. It is reset to false before the loop and set to true in handleMessage just before it quits the main looper and makes the deliberate throw. In the catch I rethrow when it is still false. I'm not switching to a custom exception type: a flag is the smallest change that leaves the existing control flow alone. A test should pin two things. A normal accept or cancel still returns the result. A RuntimeException thrown from a callback during the loop reaches the caller instead of being swallowed.